The social center screen gets its texts, profile image, account name and request/message counts from an accessor on the slots instance called `releaseAds()`. It gets the player-list request from one called `initAds()`. Neither name says what it returns, and both sound like they start or tear down advertising. Anyone reading the screen could think opening the social center touches ads.

The calls should read as what they are: reading slot configuration and using the slot data store. Behaviour must not change. The same accessors are used across other social and loader screens, and they should read the same way everywhere.

Right now `SlotSocialCenterActivity` goes through `SlotMachinesApplication.getSlotsInstance()` for everything it shows. The menu setup calls `.releaseAds()` to get the profile image, the account display name and the `SOCIAL_MENU_LIST_ROW_1` to `_3` texts. The search results dialog calls it for the `SOCIAL_SEARCH_RESULT_TITLE` text, and the `LIST_MULTIPLE_PROMOTIONS_CODE` toast calls it for `SEND_GIFTS_TEXT`. `getCurrentScreen()` and the screen-102 branch also use it: they take the `GameSettings2` it returns and read `getSecondaryIndex()` for pending requests and `getPrimaryIndex()` for unread messages. Separately, the refresh path calls `.initAds().requestList(-1, 50, -1, 1, -1, false)` after `clearPlayerLists()`.

The names and the uses don't line up. `releaseAds()` clearly returns the `GameSettings2` configuration and text source, and nothing about ads is released. `initAds()` returns the object that sends list and gift requests to the server, and nothing is initialised. Every reader has to learn this mapping by heart, and a call site like the refresh path looks as if it restarts ads on each refresh. So the fix is a rename of the two accessors on the slots instance: `getSlotConfig()` for the configuration and `getSlotDataStore()` for the request side. Every call site switches over, and the arguments and the methods chained after them stay exactly as they are.

I could add the new names as wrappers and keep the old ones delegating. That keeps the confusing names around and leaves two spellings for the same call, which is the problem I'm trying to remove. A plain rename is better because every caller is inside the project. The compiler will flag any call site I miss, and there is no outside API to preserve.

Other files change at the same time. `PromotionClickListener`, `GiftSendFragment` and `SlotOfFameLoaderActivity` use the same two accessors. They also reach the instance through `saveScreenSize()` instead of `getSlotsInstance()`, so those files move to `getSlotsInstance()` as well. In `GiftSendFragment` the return type of the data-store accessor is `SlotPopupPresenter`, so the new accessor probably keeps that declared type. The method bodies on the application and instance classes probably only need their declarations renamed. I still need to look at whether anything reaches these methods by name through reflection or a string, because the compiler wouldn't catch that.

In this file there are a few things I'll leave alone, since changing them would go past a rename. In the screen-102 branch, the `GameSettings2` local is called `dataStore` even though it comes from the configuration accessor. Renaming that local would be tidy, but I'll keep this pass to the accessor calls. The toast, the dialog title keys and the `requestList` arguments also stay untouched. Any null handling on what these accessors return stays as it is, because the rename changes nothing about what they return.

Testing can't show much here, since behaviour should be identical. The main check is that the project builds with the old accessor names gone, which proves no caller was left behind. A useful test would open the social center and check three things: the menu row texts and account name come from the configuration, the request and message badges reflect the primary and secondary indexes, and a refresh still sends one list request with the same arguments.